An advert shown as an ordinary feed card can carry a "recommended" tag and a sponsor source alongside its title. Nothing currently checks that the card still shows the ad's title in that case. It would be easy for the extra tag or source to crowd out or replace it without anyone noticing. I want a regression test that pins the correct title down for this combination.

The feed card tests already build cards through AdapterRegistry and ViewHolderFactory and drive binding through an ItemBindContext. None of them covers an advert that goes through the normal adapter while also carrying style.recomReason text and a source. That combination matters because the left text area of the normal card is where the title, tag and source all compete for space. If one of those paths writes into the wrong view, the headline could silently disappear. No production code needs to change for this. The gap is coverage, so I'm adding a test to FeedCardsTest.

I'll build the ChannelItemBean with Gson from a JSON payload rather than with setters. That way the nested shape (style → recomReason → text, plus a web link) goes through the same deserialization a real feed response would. I'll get the presenter for ShowTypeUtil.ADAPTER_NORMAL and create the holder in a plain LinearLayout. I'm casting the holder to NormalChannelViewHolder2, which needs a new import. That cast also checks that the normal adapter still produces that holder type. I'll bind with a null listener, then assert that holder.leftText shows exactly the ad's title. I'm leaving the tag and source rendering unasserted so the test stays focused on the title.